The profile-completion screen still opens its birthday picker through the old birthday-specific dialog. The app is moving to one shared date-selection dialog, in line with the newer fragments that use a common listener-and-display dialog pattern. This screen should use the shared dialog too, so picking a birthday looks and behaves the same as date picking elsewhere. The old dialog can then be dropped instead of maintained twice.

Right now PerfectInfoFragment implements BirthdayPickerDialog.OnDateSelectedListener. In showBirthdayPicker it builds a BirthdayPickerDialog from getActivity() and turns off cancel-on-touch-outside. It then registers itself through setOnDateSelectedListener and calls showPicker. I want it on DateSelectDialog instead. That dialog probably follows the same shape as SportTypeDialog in the new post-detail fragment: constructed with the activity, wired up with setListener(this), and opened with display(). So I swap the import and change the implemented interface to DateSelectDialog.DateSelectListener. I also keep setCanceledOnTouchOutside(false), so the user can't lose the picker by tapping outside it. I'm not adding an adapter around the old dialog, because the point is to retire it.

The risky part is the callback itself. The fragment's existing date-selected override has to match the method DateSelectListener declares, in name and in parameter types. I still need to check that method and adjust the override, or the class won't compile. That override probably sets tvBirthDay using DateUtil. Before treating the change as finished, I also need to confirm that the shared dialog returns the date in the same form, so the birthday text and whatever the presenter submits don't shift. Then I should search for any other users of BirthdayPickerDialog. A test should pin down that picking a date fills tvBirthDay with the same formatted value as before, and that tapping outside doesn't dismiss the dialog.